The my-wave empty-state content still resolves its strings (the "unavailable" title and the empty title and subtitle) through the androidx Compose string lookup. The plain title is also drawn with the material text composable. Other composables, such as the shared button labels, are moving to the project's own string-resource lookup and text composable. This screen should follow the same path, so that every label resolves its text the same way across the app. The visible result must not change: the same strings, the same icon and spacing, and the same centred title and subtitle styling.

Right now `EmptyStateContent` switches on its kind. In the first case it calls `TextKt.text(StringResources_androidKt.stringResource(R.string.my_wave_unavailable_title, $composer, 0), …)` unless the composer can skip. In the second case it builds a column with an info icon and spacers, then two `TextKt.textAligned` calls. Their strings come from `StringResources_androidKt.stringResource` for `my_wave_empty_title` and `my_wave_empty_subtitle`. This is the androidx entry point, and it takes a trailing `$changed` of 0. The shared button-label lambdas are moving to `resources.StringResources.stringResource(id, composer)` and `app.ui.compose2.Image.text`. This file would be left as a holdout still reaching into the androidx resource helper directly.

I swap all three lookups to `StringResources.stringResource(id, composer)`, which takes no `$changed` argument. I also replace the plain `TextKt.text` call with `Image.text`. The name of that holder is unclear, but it is the text entry point the other call sites use. I copy the argument shape from those call sites. The first fifteen parameters stay as they are. The composer comes next, then 0, 0, and the default mask 131070 goes last. The old call had two extra zero ints before the mask and the composer after it. Getting that order wrong would shift the default mask into the wrong slot and silently change defaults, so I follow the button-label lambdas exactly.

I leave the two `textAligned` calls on `TextKt`. Only the string source feeding them changes. Their alignment value 3, the semibold weight on the title, the titleMedium/bodyMedium styles and the "OnSurfaceVariant" colour all stay as they are. So `TextKt` is probably still needed as an import here, and I should check that before dropping it. The androidx `StringResources_androidKt` import goes away. Other files still calling the androidx helper or `TextKt.text` for plain labels probably need the same treatment, and I should grep for them.

A test should render each case of this lambda. It should check that the unavailable title and the empty title and subtitle show the expected localized text. It should also check that the title and subtitle keep their alignment and styling. Ideally it switches locale and confirms that the text follows the current configuration rather than a cached value.